Artist names and IDs are URL-encoded separately at each call site that puts them into an artist path segment. Each site repeats the same form-encoding with a space fix-up. The encoding rule should live in one shared place, so that every artist request builds its path the same way and a later fix reaches all of them.

Right now ArtistLoadJob.run builds the artist detail URL by calling URLEncoder.encode(artistName, "UTF-8") and then replacing "+" with "%20". URLEncoder does form encoding, which turns spaces into "+", so the replace is needed to make a valid path segment. OfflineManager does the same thing to artistId when it builds the tracks URL. These copies can drift apart, and if one site drops the replace, names with spaces break only on that endpoint.

I'll add one helper on ApiClient, artistSegment, and call it from both sites. That also lets me drop the java.net.URLEncoder import from both files. The helper has to keep the current output: spaces become %20, and a literal "+" in a name still comes out as %2B. A test should pin exactly that, plus slashes, non-ASCII characters and an empty name. The other changed files probably have more copies of this encoding, and those still need a look.